This class refers to the Compose composer, its implementation, and provided composition-local values through short names like `p0.n_2`, `p0.e0_2` and `p0.d2_2`. Their meaning is unclear to anyone reading or maintaining it. Neighbouring compose wrappers and lambdas in the app are moving to the real Compose runtime types. This class needs to name the same types so composers and provided-value arrays can pass between these classes without mismatches. Runtime behaviour must not change: dispatch, skipping, group keys and value provisioning all stay as they are.

Right now `invoke` sends indexes 0, 1, 3..28, and anything else that reaches the else branch, to `render`. It casts `p1` to `p0.n_2?` on the way. `render` takes that same nullable type. Inside, most cases check `(changedParam and 0xb) == 2`, cast the composer to `p0.e0_2`, and return early via `U()` when `B()` is true. Case 5 casts the composer to `p0.e0_2` in both branches and opens a group keyed 1275643833 or 1275643903. Case 9 builds an `arrayOf<p0.d2_2>`, and case 12 casts `target` to `Array<p0.d2_2>` before copying it with `Arrays.copyOf`.

The trouble is only in how types are named. `p0.n_2` is what gets handed to content lambdas as the composer. `p0.e0_2` is the concrete implementation that exposes `B`, `U` and `a0`, and `p0.d2_2` is the element type passed to the provide helper. Related classes are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ProvidedValue`. `ContentWrapper`, for instance, now takes `(Composer, Int) -> Unit` content. If this class keeps the old names, it will probably stop lining up with those call sites. So I'm retyping the `render` parameter, every implementation cast, and both provided-value arrays to the runtime types.

I'll write the names fully qualified inline rather than adding imports. That matches how `ComposeLambda` and `ContentLambda` are being written, and it leaves this file's import block alone. A local typealias would be another option, but it would just put back an indirect name, which is what I want to get rid of. For the arrays I'll use `ProvidedValue<*>`. The elements come from different composition locals with different value types, so a star projection is the honest element type. It also keeps `Arrays.copyOf` returning the same array type.

Behaviour has to stay exactly the same. The composer parameter stays nullable, and each implementation cast still happens only inside the skip branch or in case 5, as it does now. The masks, the shifts like `changed shr 15 and 0x70 or 8` and `changed shr 6 and 0xe`, the group keys, and the copy-before-provide in case 12 all stay untouched. The comment explaining why case 12 copies still applies. I need to confirm that `B`, `U` and `a0` resolve as members on `ComposerImpl` as this file calls them. If they don't, the retyping won't compile.

Other code has to agree too. `uh.j0_2.provide` probably needs to accept an `Array<ProvidedValue<*>>` and a `Composer?` for cases 9 and 12. `j4_2.a.b` has to return something assignable to `ProvidedValue<*>`. `i0.d_2.b` in case 5 receives the composer and must take the runtime type. Anything that calls `render` directly also needs to pass a runtime `Composer`. I still need to check each of those signatures, along with the files not covered here that use the old names.

For testing, the build compiling is the first check. Beyond that, tests should pin down behaviour through the new types. Index 2 should take its own path, while other indexes, including negative ones, should go to `render`. A `changedParam` of 6 should skip when `B()` is true, but 3 or 10 should not. Case 5 should open the group keyed 1275643833 when `content` is null and the one keyed 1275643903 otherwise. Case 12 should hand the provider a distinct array, so writes to it don't reach `target`.